When toasts are pushed faster than the throttle allows, the deferred one misbehaves. It can appear too early or too late. It can show the text of an earlier push on the newest toast. If it has been garbage-collected, it is silently dropped while the visible toast is still cancelled. Rapid pushes should end with the most recent toast and its own message appearing once the throttle window ends.

Right now a push that arrives too soon after the last shown toast goes into a waiting slot. The waiting toast is held only through a `WeakReference`, and only the first such push posts a callback. That callback captures the first push's `message`. Later pushes replace the toast but not the text, so the newest toast gets the oldest message. The delay is `currentTime - lastShowTime`, which is the elapsed time rather than the time remaining. And because the reference is weak, `get()` can return null. In that case `showToast` cancels the current toast and shows nothing.

I'll keep a strong reference to the waiting toast and store its latest message alongside it, falling back to the captured message only if none is stored. I'll clear both once the toast is shown. `pendingToast` stays as the marker for whether a callback is already posted, so the one-callback logic is untouched. The delay becomes `200 - (currentTime - lastShowTime)`, which probably matches the window the throttle condition uses. I should check that they agree. A test should push several toasts in quick succession and check three things: exactly one deferred display happens at the end of the window, it uses the last toast and last message, and the state resets afterward.